The reminder on/off preferences for water and food are stored and compared using AppStrings constants whose names have nothing to do with reminders, such as weightKey, flagKey, foodDiaryKey and notifyKey. That makes the toggle logic hard to read and easy to get wrong. The toggles should use clearly named on/off values, with behaviour unchanged.

Today BootReceiver treats water reminders as on when "water_toggle" equals AppStrings.weightKey, with flagKey as the default. It treats food reminders as on when "food_toggle" equals foodDiaryKey, with notifyKey as the default. The same pairs are written and read in WaterLoggerActivity and NotificationSettingActivity. The names suggest weight, diary or notification keys, so anyone reading the boot restore has to cross-check the writers to see what counts as "on". I'll use dedicated AppStrings constants: waterToggleOn/waterToggleOff and foodToggleOn/foodToggleOff.

Stored preferences from existing installs have to keep working. The new constants should probably carry the same string values as the old ones. If they don't, a value written before an upgrade would read as off after boot. I need to check whether the old constants are still used elsewhere before touching them. Every reader and writer has to switch together: both activities, the boot restore and the notification-action disable path. ReminderTest should assert the new on/off values after each toggle and keep checking that boot receiver enablement depends on the other reminder's toggle.